Success and failure codes are hardcoded as bare 1 and -1 in several places: file loading, payment callbacks, captcha checks and verification. A reader cannot tell what a bare 1 or -1 means, and the places can drift apart. These codes should have one shared, named definition.

Right now Loader's background thread sets msg.what to 1 when the download succeeds, after storing the file in FileCache. It sets msg.what to -1 when the download fails. The handler checks for msg.what==1 before it calls callback.call(FileCache.get(url)). Anything else shows the "loadFile FAIL" tip. The same 1 and -1 values show up in the WeChat pay entry, in the Alipay JS callback, in the captcha "result" check and in VerifyActivity. So I want one shared constant class, Result, with SUCCESS and FAIL. Each of these places will import and use it.

Behaviour has to stay the same. Result.SUCCESS must be 1 and Result.FAIL must be -1. The server sends "result" as 1, and the JS side expects calrarixPayCallback to get 1 or -1, so those values have to match. The pay entry's 0 "no emit" value stays separate. In the Alipay handler, msg.what==1 is a message flag, not a result code, so that check should compare against Alipay.FLAG_PAY instead of Result. A test should assert the constant values. It should also check that a successful load still calls the callback with the cached file.